On the change-password keypad, the "C" (cross) key does not clear what has been typed. Pressing it runs the PIN check, so a half-typed PIN gets submitted, and after a "password not matched" error there is no way to wipe the field and start over. The cross key should empty the PIN field and remove any error on it, so the user can retype. The fingerprint-enrolment dialog's "ENROLL NOW" and "DENY" buttons must keep working as they do now.

Today `onClickKeyPadButtonCross` only calls `confirmPassword()`. The cross key therefore acts as a submit: typing "12" and pressing C validates "12" instead of discarding it. The fix is to have the handler call `pinField.setText("")` and set `pinField.error = null`. Clearing the error matters as much as clearing the text. After a mismatch on the confirm step, `pinField` carries the `password_not_matched` error, and if only the text were cleared, that message would linger over a fresh attempt. I considered making the key delete one digit like a backspace, but it is labelled C and users expect it to reset the whole entry. Pressing it on an empty field simply leaves the field empty with no error, which is harmless.

While in this file, I am also moving the two inline lambdas of the "No Fingerprints Registered" dialog into one listener class that takes the activity and an index, 0 for positive and 1 for negative. The `Settings` import goes with them. That class has to keep the behaviour exactly. "ENROLL NOW" opens the security settings screen. "DENY" dismisses the dialog and calls `finish()` only when `passwordType` equals "com.galrifen.mediahider_pass_fingure". The listener needs to reach `passwordType` from outside the activity, so its visibility still needs a look.

A test should start from the PIN keypad, press 1, 2, then C, and check that `etv_pin` is empty. It should then enter a mismatched confirmation and check the error text. Finally it should press C and re-enter the matching PIN, and check that the flow moves on to the recovery-question screen with the PIN saved.